The three attestation field-name classes (basic, NOx, and NOx-eval) assign template field names to members whose names do not correspond to the values AttestationManager writes. Many are labelled "spare" or "unused" even though the fill step writes something into each one. It is hard to tell which PDF field receives which value, and the attestation package has no shared base of its own. The classes should extend a common attestation base with one member per written value, where an empty name means the template lacks that field. The template strings must stay exactly as they are.

Today NoxEvalAttestationFields, like BasicAttestationFields and NoxAttestationFields, sets a long run of members such as spareFieldA through spareFieldZ, unusedFieldF, unusedFieldG, checkBox0Field, and the two signature fields. Most are set to an empty string. The rest carry the French template names: "Date entretien", "CO amb", "Nox éval", "Ren éval", "Rend réf", "Type analyseur + S/N", "Nom technicien", and so on. The member names describe the template's layout rather than the value the manager pushes into that slot. That makes the slot-to-value mapping opaque, and it blocks a base class that documents it.

I plan to add an abstract AttestationFormFields in the attestation package. It will declare one public String per value AttestationManager writes, and its comment will state that an empty name means the fill step skips the value. Each subclass then assigns the same strings to the base's members, slot for slot, so the PDF field names written do not change. Some pairings will look unclear: customerPhoneField holds the Nox name, addressLineField holds "Nom technicien", and firstLoggedField and secondLoggedField hold the signatures. I am keeping them because the slot is what matters to the writer, and remapping strings to "nicer" members would send values into different PDF fields. The certificate side has its own FormFieldNames, which uses null rather than empty to mean "skip". I am not merging the two conventions here, because that would alter the skip behaviour on one side.

The class comments reference member names, so they have to follow the rename. NoxEval's comment will then say it differs from basic only in customerPhoneField "Nox éval" and efficiencyField "Ren éval", with coField empty and efficiencyValueField "Rend réf". The NOx and basic comments get the matching wording. AttestationManager, and anything else reading the old member names, probably needs its accessors renamed in step, and that still needs a look.

A test should pin each subclass's full assignment: every member's string, including every empty one. In particular, NoxEval's customerPhoneField is "Nox éval", its efficiencyField is "Ren éval", its coField is empty, and its efficiencyValueField is "Rend réf". NOx has "Nox" and "Ind", while basic leaves both empty. No member should be left null, so the empty-means-skip rule holds for every slot.